When a user ticks every required contract and also one or more optional ones, adding the ticket wrongly fails with required-contract errors. Separately, contracts the user left unticked are still sent for signing. The add should succeed once all required contracts are approved, and only ticked contracts should be signed.

Inside addTicketSingleRunner.afterPrevious, the check compares requiredContracts and approvedContracts for strict equality. That works only when the user approves exactly the required set. Approving an optional contract makes the approved set larger, the equality fails, and the code takes the not-all-required path even though each required contract is approved. What I actually mean is "every required contract is approved," so the check becomes approvedContracts.containsAll(requiredContracts). I keep the per-contract error mapping as it is. It already flags only required contracts that are missing from approvedContracts, so it stays correct under the new condition.

The second problem is that checkedContracts takes the whole _contractsLiveData list, so unticked contracts get signed too. I filter it on isChecked. The isNotEmpty guard now skips signing when nothing is ticked, and I update the comment to say so. Tests should cover three cases: required plus optional approved goes ahead without errors, a missing required contract still gets flagged, and only checked contracts reach signing.